The game rules in the player container are written as bare numbers: game types 0, 1 and 2, difficulty levels 0 to 2, the 10000-point last-round threshold, the 500-point zilch penalty, the 13-minute time-bonus window, 7 points per second of bonus, and a player capacity of 4. The same values also appear as literals in other classes, so they can drift apart and are hard to read. Each rule should have one named definition that the player container and the other classes share. Gameplay must not change at all.

Right now the player container spells out every rule value inline. The player list is created with capacity 4. The switch in player creation branches on game type 0 for a CPU game and 1 for hotseat. A nested switch picks CPUPlayerEasy, CPUPlayerMedium or CPUPlayerHard for difficulty 0, 1 or 2. The last round begins when a banked score reaches 10000 or more. Listeners are told about a zilch penalty by passing -500. The winner switch treats type 0 as a CPU game and lets 1 and 2 fall through to the same dialog. The time bonus comes from 780000L minus the elapsed uptime, floored at zero, then divided by 1000 and multiplied by 7.

The trouble is that these numbers are agreements shared across files. TitleScreen stores game type 0 or 1 and difficulty 0 to 2 through Settings, and PlayerContainer has to read them back with the same meaning. Player subtracts 500 from the bank score on the third zilch, and PlayerContainer separately reports -500 to listeners. CPUPlayerHard checks whether the next zilch will be the third. Nothing ties these copies together, so changing the penalty in Player alone would make the listener report wrong. A single constants holder in the helper package, imported wherever a value is needed, gives one source for each.

I could use an enum for game type and difficulty instead, but Settings passes plain ints and the screens already use int state codes. Changing the types would spread far beyond a naming cleanup. So I keep int constants. Because they appear as case labels, they have to be static final compile-time constants, or the switches will not compile. For the zilch report I use the negated penalty, so listeners still receive -500 and Player's deduction comes from the same source. The play-time constant can be an int or a long, since the subtraction from SystemClock.uptimeMillis() widens to long either way. The bonus expression still divides by 1000L and multiplies by the per-second constant after the cast to int, so its arithmetic stays the same.

Some values stay as literals: the dialog id 13, its 2000 delay, and the preference keys such as "1st_PLAYER_NAME". They are not game rules that other classes share. The comments that explain the rules in numbers, like 9800 + 250 = 10050 or 180 seconds giving 1260 points, remain correct as long as the constants keep the old values, so I leave them.

Other files need the same treatment. TitleScreen needs it for game type, difficulty and the sub-activity id. Player needs it for the minimum bank of 50, the zilch threshold and penalty, and the die faces. CPUPlayerHard needs it for the threshold. The Screen subclasses need it for screen type ids and the invalid marker. I still need to look at what other callers of Settings.setGameType or getDifficulty exist. Any remaining literal there would silently disagree with the names.

Tests should pin the behaviour to the old numbers. A bank of 9800 + 250 starts the last round, and a lower bank does not. Only the first player to cross the threshold triggers it. A third consecutive zilch deducts 500 and listeners receive -500. A win after 10 minutes earns a 1260 bonus and a win after 13 minutes earns 0. Difficulties 0, 1 and 2 still produce the easy, medium and hard CPU classes, and game type 1 still produces human players.